Chapters written in the editor do not come back as proper paragraphs. A new multi-line chapter should be saved with every line as its own paragraph element carrying an id. When a draft is re-edited and published, its existing paragraphs should keep the ids they already had. Paragraph ids matter because other content is tied to specific paragraphs, so they must be present and must stay stable across edits.

Right now KnifeText.toHtml passes the editable text straight to KnifeHtml.toHtml. KnifeHtml writes one paragraph for each alignment span. A freshly typed chapter has no KnifeAlignmentSpan on its lines, and a span may also cover only part of a paragraph, or several spans may sit on one paragraph. In those cases the paragraph boundaries and ids in the HTML do not match the lines. alignInit has a separate problem: it reads two map entries per non-empty line, alignment from entry 2n and id from entry 2n+1. If the chapter parsers really fill one entry per paragraph, which is probably the case, the ids get shifted or lost when a draft is loaded.

Before serializing, I'll walk the text paragraph by paragraph using paragraphEnd. Any non-empty paragraph that does not have exactly one span covering it precisely gets its spans replaced with a single one. That span keeps the first span's alignment and paragraph id, or is ALIGN_NORMAL with a null id if the paragraph had none. I'm doing this in toHtml rather than in KnifeHtml because paragraphEnd lives in KnifeText. alignInit changes to read one entry per line and take both pAlig and pId from it. Empty paragraphs are skipped. The tests should pin down two things: "Hello world\nSecond line" produces " world</p><p id=\"", and a republished draft still contains <p id="1">.